The Unit class is hard to read and maintain. It still carries several leftover divider comments saying a section came "from Unit.N.java". These no longer mean anything, because the class is one file. It also has an unused private helper for comparing two longs, and a public static lookup whose name, findByType, doesn't say what it looks up. The lookup only searches the unit's equipment. I'd like the stray divider comments and dead code gone, and the lookup renamed so the name tells callers it finds equipment by type. Every caller should be updated so behaviour stays exactly the same.

Unit is a very large class. At every point where its sections meet there is a marker comment naming a "Unit.2.java" through "Unit.11.java" piece. Nothing refers to these and they name files that don't exist. Deleting them is purely cosmetic. I'll leave the surrounding blank lines and the indentation as they are, so the cleanup doesn't add whitespace churn to an already large file. There is also a private static compareLongs. It returns -1, 0 or 1 and probably has no callers, since it is private and I intend to remove it. Before deleting it I still need to search the class to confirm nothing calls it, or the class won't compile.

The bigger change is the public static findByType(int type). Its body first checks whether getInstance().equipment is null. If it is, it sends a request through Network.current() using constants[4] and resets Timer. So it is specifically an equipment lookup, not a general search by type. I'll rename it to findEquipment rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same thing, and the vague one would keep being used. The body and the TimedEntry return type stay untouched, including the network request made when equipment is null.

Because the method is public and static, callers in other classes will break until they are updated. I need to find every reference to Unit.findByType across the project and switch it over. I also have to watch for unrelated methods named findByType on other types, so I don't rename calls that belong to them. Behaviour doesn't change, so the main check is that the project compiles. A test, if one exists, should confirm that findEquipment returns the same entry as before for a known type. It should also confirm that the network request still goes out when the equipment list is null.